The app state keeps its result store, image cache and similar holders in a field named `services`, but they are stores. It should be named `stores` across the codebase, and the questionnaire router should keep saving and returning results exactly as it does now.

QuestionnaireRouter reaches the result store in two places. Both cast `repository.state` to `app.state.AppState` and read `services.resultStore`. The first is `getResultService`, which returns that store. The second is the save path, which builds a copy of the incoming `QuestionnaireResult` through `copy$default` with the flag cleared to false and passes the copy to `saveResult`. Once the AppState field becomes `stores`, both reads stop compiling. Each needs the same one-word fix, and nothing else in the router changes.

I am not adding a `services` alias on AppState. Keeping both names would leave two ways into the same holder, so every call site gets renamed instead. That includes the image cache reads in the admission completion screen, and probably other files that still need a look. I am leaving the public name `getResultService` as it is, because outside callers probably use it. A test should check that `getResultService` returns the same instance as `state.stores.resultStore`. It should also check that saving stores a copy, not the caller's object, with the flag false.